The chat message DAO is hard to read and maintain because it works with Room through short, unclear names: one-letter methods such as d, g, D0, a0 and E, and types such as f_2, l_2, k_2 and n_2. It also mixes these with the normal androidx.room.RoomDatabase import. Nobody can tell what a call does without tracing it. The DAO should use the standard Room and SQLite support types and method names directly. Its behaviour must not change: the same SQL, column order, null handling and results.

This DAO hand-builds three things. The first is an insertion adapter whose d() returns an INSERT OR REPLACE and whose g(statement, value) binds eight columns. Each null field goes through D0(position), longs through a0, and strings through E. The second is a delete statement whose d() returns "DELETE from chat_messages". The third is a query method that acquires a statement with k_2.c(_sql, 1), binds the owner id with a0, and calls __db.d(). It then opens a cursor through z0.c_2.b, looks up column indexes with b_2.e, and in the finally block closes the cursor and calls _statement.g(). The logic is ordinary Room DAO work, but the names hide it. The letter g means "bind" on the adapter and "release" on the query, so the same name does two unrelated jobs. The file already imports RoomDatabase from androidx.room, so half of it speaks Room's vocabulary and half does not.

The fix is a one-to-one renaming onto the real API. f_2 becomes EntityInsertionAdapter, l_2 becomes SharedSQLiteStatement, k_2 becomes RoomSQLiteQuery, and n_2 becomes SupportSQLiteStatement. In the overrides, d becomes createQuery and g becomes bind. D0, a0 and E become bindNull, bindLong and bindString. The acquire call becomes RoomSQLiteQuery.acquire, __db.d() becomes assertNotSuspendingTransaction, and the cursor helpers become DBUtil.query and CursorUtil.getColumnIndexOrThrow. The final g() becomes release(). I pick each mapping from how the call is used: a0 always takes a position and a numeric value, E takes a position and a string, and the only thing done after closing a cursor in Room is releasing the query.

I am deliberately not restructuring anything. One option would be to move the class onto annotation-driven generation. Another would be to keep the short names and add thin aliases. The first changes how the class is built and risks altering behaviour. The second keeps the unclear names alive and adds another layer. A straight rename keeps the existing shape: the explicit if/else per field, the Integer temporary for the removed flag, and the list sized from getCount(). That makes the change easy to check line against line.

Edge cases are mostly about keeping things exactly as they are. Bind positions stay 1 through 8 in the column order, with user at 2 and owner at 3. A null removed flag still binds as NULL rather than 0. The query text, including the removed != 1 condition and the lack of ORDER BY, is unchanged. Nullable numeric getters pass through bindLong as they did through a0, so the types should line up. Still, if any getter returns a boxed Integer, I need to confirm it widens cleanly.

The same renaming is needed across the sibling DAOs, such as the coins transaction, user coupon and bonus transaction ones. Some of those currently refer to androidx.room.q_2 and x0.f_2 by full name rather than through imports, and they should end up importing the same set. The parts of this file I am not rewriting here also need a look, because they probably reach the adapters through the short names too. That includes the insert and deleteAll bodies and the row-reading loop. Anything else implementing ShopRepository or constructing this DAO should keep compiling, since the constructor still takes a RoomDatabase.

A test against an in-memory Room database should pin down the behaviour the rename must keep. Inserting a message and reading it back by owner should return user and owner in the right fields. Inserting the same id twice should leave one row. A message with removed set true should be excluded from the query. Querying an owner with no messages should return an empty list rather than null. deleteAll should empty the table, including soft-deleted rows. Running the query repeatedly would also show that statements are released and not leaked.